The splash screen crashes when the remote config value "apiboxdetail" holds something that is not valid response JSON. It should instead carry on as though no response came back, with no ads shown. Separately, getActivity() keeps returning a splash that has already been destroyed; it should return null.

Today the remote config completion listener passes the "apiboxdetail" string straight to Gson().fromJson(..., ModelApiResponse::class.java). A malformed or wrongly shaped value throws there, so saveApiResponse and proceedAfterAd never run, and the splash probably stalls or crashes. I'll catch the parse failure and treat it as null. Saving null means no response, and so no ads. That still lets proceedAfterAd navigate on. I'd rather do this than skip saving, because a stale earlier response could then keep driving ads. The catch should be broad, since Gson can throw more than its syntax exception for bad input.

The static instance is set in onCreate, but the teardown method that resets isFirstStart and cancels the ad timer never clears it. getActivity() therefore hands out a destroyed activity. I'll clear it there, but only when instance === this. A newer splash may already have registered itself, and an older one finishing late must not wipe it. I'll update the getActivity doc to match. Tests should check three things. A garbage config value leads to navigation with no ads and no crash. getActivity() is null after destroy. Destroying an old splash after a new one is created leaves the new one in place.